RatingBar stars ignore touches unless each layout explicitly sets starClickable to true. That makes the common interactive case the one that needs extra setup. The bar should accept taps by default, and read-only use should require opting out with starClickable set to false.

Today RatingBar reads the starClickable styleable attribute with a fallback of false. Any layout that omits it gets a display-only row: tapping a star neither changes the filled count nor notifies the listener. The fix is to flip that fallback to true. The class Javadoc then also needs rewording, so it says touches set the rating unless starClickable is false. I'm not adding a setter or a new attribute. The existing attribute already expresses the choice, and only its default is wrong.

The catch is that every current layout relying on the old default silently becomes interactive. Places that show a fixed rating probably need starClickable="false" added, and I still need to look through the layouts that use RatingBar. A test should inflate a RatingBar without the attribute and check that a star tap updates the rating and calls the listener. It should also check that starClickable="false" still leaves taps ignored.